Custom-page links only open where a screen handles them itself. MoreMenuFragment and TimelineFragment each navigate to the custom page on their own, while other places that resolve a link to a page get nothing from the shared intent builder. A page link should open its custom page the same way from every screen.

Right now MoreMenuFragment's open() has its own NavigateToPage branch. It calls findNavController().navigate to customPageFragment with a "pageEid" bundle. TimelineFragment does the same thing. Every other NavigateTo except NavigateToFile falls through to toIntent, and toIntent returns null for a page. So any screen without that special case silently does nothing for a page link. This is probably an issue for screens outside MainActivity's nav host, where findNavController isn't even available.

My plan is to teach toIntent about NavigateToPage instead of copying the branch into more screens. I'll build a NavDeepLinkBuilder intent aimed at MainActivity, the nav_main graph and customPageFragment, passing pageEid, and set FLAG_ACTIVITY_SINGLE_TOP so that a MainActivity already on top opens the page in place. Once that exists, the page branches in both fragments are redundant, along with their bundleOf, NavigateToPage and findNavController imports. NavigateToFile stays handled in the fragment. A test should check that toIntent for a page targets MainActivity with the right pageEid argument and the single-top flag.